The app builds its own main-thread coroutine dispatchers out of Handler posts on the main looper, and the PlanRunner test copies that approach. Replace these hand-rolled dispatchers with the standard main dispatcher, so production code and tests share one supported main-thread dispatcher.

Today AppComponent wraps a main-looper Handler's post method with ExecutorsKt.from and hands the result to PlanRunner. AudioServiceConnection gets its scope from a custom MainLooper object, which implements Delay through postDelayed and removeCallbacks. Its doc comment explains the workaround: there is no kotlinx-coroutines-android in the project. PlanRunnerTest builds the same Handler-based dispatcher by hand. With the Android main dispatcher available, Dispatchers.getMain() does all of this, so the duplicated code can go. That means deleting the MainLooper object from the file with Play, dropping the mainDispatcher field from AppComponent, and building the connection's scope from Dispatchers.getMain() plus a SupervisorJob.

The build probably still needs a look to confirm the Android artifact is on both the app and test classpaths. Without it, Dispatchers.getMain() fails at runtime. In PlanRunnerTest, only the dispatcher construction changes, and the unused Handler and ExecutorsKt imports go. Under Robolectric, Dispatchers.getMain() should still post to the main looper. The test keeps driving it through shadowOf, so it should still pin down the order of events and the countdown timing, with delays served by the main dispatcher instead of kotlinx's DefaultExecutor.